The zodiac info dialog still imports its view-visibility and JSON helpers from the old sdk.core.common.ext.util package, while the rest of the app is moving to the shared text.util helpers. It should use the shared helpers, and hiding a pager arrow should keep its layout space.

DialogInfo's onPageSelected calls setHidden on icBackRightImageView and icBackLeftImageView. The right-arrow flag is position in 0..list.size - 2 and the left-arrow flag is position in 1..list.size - 1. Both setHidden and toJson come from sdk.core.common.ext.util. Other screens, such as SettingsFragment and DatePickerBinder, are moving to text.util, where setHiddenKeepSpace sets INVISIBLE when hide is true and VISIBLE otherwise. I will switch both imports to text.util and call setHiddenKeepSpace with the same range conditions. I will not change which pages hide which arrow. Using INVISIBLE means a hidden arrow still holds its slot, so the pager and the other arrow should not shift when one arrow hides.

toJson keeps its name under text.util, so any other use of it in this file should compile unchanged. I still need to check that those callers get the same output from the Gson-based version. The old sdk package may have no callers left after this, but that still needs a look. A test should page through a short list and check each arrow's visibility at the first, middle and last positions. It should expect INVISIBLE, never GONE. It should also cover a one-item list, where both range checks are empty and neither arrow hides.